The staff-to-device binding record, the staffBind.txt JSON saved after a successful "设备绑定成功", is written to the root of shared external storage. Any other app on the terminal can read it, change it or delete it, and it lingers there after our app is gone. The binding should live only where our own app can reach it. Saving, reading back and clearing the binding must keep working as they do now. After a successful bind, no staffBind.txt should appear at the root of external storage.

Right now `writeJson`, `readFileContent` and `deleteFile` each call `Environment.getExternalStorageDirectory()` and build `new File(sdDir, FILE_NAME)` from it. So the file sits at the top of the shared storage area. The content is the staff binding, which decides which staff member is tied to this POS. Other apps should not have access to it. The fix is to change the directory these three methods resolve. The filename, the overwrite mode (`FileOutputStream(file, false)`) and the missing-file handling stay as they are.

I'm using the app's internal files directory, `getFilesDir()`, taken from `ApplicationEx.getGlobalContext()`. These are static utility methods with no context parameter, so the global application context is the least invasive source. Adding a Context argument would ripple out to every caller. I considered `getExternalFilesDir()` and decided against it. That area is still on external storage and can be removed or unmounted, while internal storage is always present and private to the app. One catch is that a binding already saved on the SD card won't be found at the new location. `readFileContent` will return "" and the device will look unbound until someone binds it again. I'm accepting that rather than adding migration code. I'll also check whether the app requests storage permissions for this file and still needs them afterwards. I'll keep the same numbered-step structure in each method and update the Javadoc and inline comments so they no longer say "sd卡". The `android.os.Environment` import goes away because nothing else in this class uses it.

For testing, the existing PayJobTest flow enters a posId, taps "insure" and checks for the success text. Right after that step I'll assert that staffBind.txt does not exist under `Environment.getExternalStorageDirectory()`. That proves the binding no longer lands on shared storage. The rest of the flow continues afterwards and should still succeed.